The PDF fragment is hard to read and easy to break. Request codes, result codes, download-status message codes and upload-result values are bare numbers such as 500, 200, 0, -1, 1 and 2. These same numbers must match in other screens, like the photo screen and the main activity. View lookups carry casts that do nothing. Some locals are unused or have misleading names, like `tamplate` and a single-letter `e` for a file path. Please clean this up so each code's meaning is clear and the codes shared between screens stay in agreement. Behaviour must not change.

Today `PdfFragment` works with raw integers in several places. `onActivityResult` checks for request code 500 and result code 200, and the take-photo action starts `PictureActivity` with 500. The download counter posts `Message.what` values of 0 for success and -1 for failure, and `PdfDownCountDown.handleMessage` matches on 0. The upload result is worked out as 1 for `UploadModel.State.SUCCESS` and 2 otherwise, then compared against 1 in two places to decide between the offline toast and the success toast. Each of these numbers is part of a contract with another piece of code, so the meaning lives only in comments and in the reader's memory.

My plan is to move these values into the shared `Constant` class with names that say what they are. Those names are `EXTRA_ADD_IMAGE_TO_PDF_REQUEST`, `EXTRA_ADD_IMAGE_TO_PDF`, `DOWNLOAD_PDF_SUCCESS`, `DOWNLOAD_PDF_FAIL`, `UPLOAD_ZIP_SUCCESS` and `UPLOAD_ZIP_CHANGE_TO_OFFLINE`. I could make private constants in each class instead, but that would only copy the problem. `MainActivity` matches the same request and result codes, and `PictureActivity` is the side that produces the result. One shared definition is what keeps them in line. `LocalPdfFragment` also compares `mode == 2`, and it gets the same treatment with a wifi-mode constant.

The main risk is the values themselves. Each constant has to equal the literal it replaces, or the change stops being pure cleanup. `isSucceed` goes into the bundle as a string through `"" + isSucceed`, so whatever reads "isSucceed" probably expects "1" or "2". A different value would quietly change what goes downstream. The `case` labels in `onActivityResult` and `handleMessage` also need compile-time constants, so these must be `static final int` fields. Plain fields will not work there. I also still need to check how `PictureActivity` calls `setResult`. If it passes a literal 200, it should use the same constant, so both ends cannot drift apart. I also need a look at how `handleMessage` handles the failure code, since only the success case is visible where I am working.

The rest is dead weight and naming. `findView` probably already returns a generic type, so the casts to `FrameLayout`, `TextView`, `ImageView` and `Button` add nothing. I will drop them here, in `MainActivity`, `LocalPdfFragment` and `PictureActivity`. The same holds for `waitView.findViewById` in `LocalPdfFragment`. In `downPdf`, the `PDFFileMaker maker` local is never used, so it goes. In the template-filling loop, `pdfId` and `destFileName` are computed and never read. `tamplate` becomes `filledFile`, because it is the filled output rather than the template. In the email branch the path string is called `e`, which reads like an exception next to the nearby catch blocks, so I will rename it `emailPdfPath`. In `MainActivity`, `mActionAview` gets fixed to `mActionView`, and the saved-state `temp` local gets inlined.

Some things stay exactly as they are. The onActivityResult flow is unchanged: the path is replaced only when it is non-empty, and the PDF is rebuilt for every request code. The download counter still counts successes under its class-level lock. The toast text and the bundle keys are untouched. Removing the casts only works if `findView`'s return type is inferred from the target field, so I should confirm its signature in `BaseFragment` and `BaseActivity` before I rely on that.

For tests, the key thing to pin down is that each constant equals the literal it replaces. Several behaviour checks follow from that. Returning from `PictureActivity` with a new output path must still reload the document. A run where no downloads are needed must still post a success message and move the counter forward. A failed download must still count as a failure. The bundle's "isSucceed" string must still come out as "1" on success and "2" on any other finished state.